The repository page's dialogs are unreliable. Renaming, deleting and importing repositories from their dialogs should always finish their work even though the dialog closes as that work starts. Each dialog should open with fresh fields: the rename box pre-filled with the repo's current name and no error, "delete files" unchecked, the import path empty. Retry and delete on a failed clone card, and the import result dialog with its copy action, should behave the same way. These are everyday repo-management actions, and they need to work predictably, including under the Robolectric UI tests.

Right now each dialog in RepoPage owns its own state. RenameRepoDialog, DeleteRepoDialog and ImportReposDialog each call rememberCoroutineScope and remember their own field state: the name and error keyed on repo, delFiles keyed on repo, and the import path. ImportResultDialog remembers the clipboard helper h2.r1_2 and the values computed from the counts triple. RepoCardItem remembers the two sbFn callbacks it hands to RepoActionButtons, and it calls that composable through a raw invoke(currentComposer, 1).

The trouble is that these dialogs are present only while their trigger state is non-null or true. A scope from rememberCoroutineScope is cancelled when its composable leaves the composition. So if a confirm handler launches database or file work and then clears renaming, deleting or importing, the work can probably be cancelled midway. Field state remembered inside a dialog has the same life span. Keying it on repo only resets it when the repo changes, and whether it is fresh on reopening depends on composition details rather than on anything explicit. The remember calls next to the hand-invoked RepoActionButtons also add slot-table groups around a call that does not go through the normal Compose call path. I would rather not depend on that.

My plan is to lift this state into RepoPage, which stays in the composition. That covers newName, nameError, delFiles, importPath and the clipboard helper, and the dialogs will take them, together with the page's existing scope, as parameters. Work a dialog launches then outlives the dialog. The other option would be to keep the state local and move the launch to an application-wide scope. That leaves the reset-on-open question unsolved, and it drifts away from the page's scope, which RepoCardItem's retry already uses.

Because the state now lives longer than any one dialog, resetting it becomes the opener's job. The Rename button sets newName to repo.repoName and clears nameError before setting renaming. Both delete entry points, the card button and the onDelete callback on a failed clone, set delFiles to false first. The Import button clears importPath before setting importing. The sbFn callbacks in RepoCardItem become plain values built on each composition. They only capture state holders and scope, so rebuilding them is cheap, and this removes the remember calls near the raw invoke. In ImportResultDialog, the error message and the two counts are computed directly from counts. The v0 helpers look cheap, but that still needs a check. While I am in these signatures, I will import MutableState and CoroutineScope and stop spelling out the fully qualified names.

One edge case: onRetry mutates createErrMsg on the entity and then launches the update on the page scope. That behaviour stays the same apart from losing the remember. The clipboard helper now takes the page's context rather than the dialog's. Both come from LocalContext in the same activity, so this should be fine.

The Robolectric RepoPageTest should pin this down through the real MainActivity. Stored repos should be listed with their branch, and cloning a local path through the Clone screen should work. Beyond that, the tests should confirm a rename and check that the new name shows. They should delete with and without the files box and check both the list and the directory. They should import a folder and see the result dialog. Reopening a dialog after a cancel should show a pre-filled name, an unchecked box and an empty path. The helper that picks the last matching TextView handles dialog buttons that share a label with page buttons.